After Select all in the editor's selection toolbar, the toolbar that comes up still offers Select all, even though every line is already selected. A selection that spans several lines should read as one continuous selection, so the toolbar offers Copy but no Select all.

Right now bidiSelectionRanges cuts the selection at every paragraph end as well as at text-direction run edges. A select-all over "alpha\nbeta gamma\n" therefore comes back as several logical ranges, not one. Whatever decides the toolbar's entries probably sees that split and concludes the text is not fully selected. The older engine's getSelection joins ranges that touch, so I want the same shape here.

I'll keep the run-edge cuts, since those really are separate ranges in mixed-direction text. I'll only merge across a paragraph boundary, and only when three things hold: the new piece begins at paragraphStart, there is already a range, and the previous range's last index plus one equals the new start. If the previous paragraph's selected part stops short of the boundary, no merge happens. A piece in the middle of a paragraph is never merged either. A collapsed selection still gives one empty range, because only non-empty pieces are merged or added. The doc comment needs to say this. A test should press Select all from a long-press toolbar on two-line text and check that the next toolbar shows Copy but no Select all. I'm also moving the long-press test's steps into helpers so both tests can share them.